The ad load controller has drifted out of step with the code around it. It still calls slot, loader, handler and listener members under names that no longer match, so it does not build against the current loader and slot classes. It also wires two paths to the wrong routines: the delayed start after a single loader is picked, and the success notification. I want the controller to use the current API throughout, with the eCPM floor check, fallback selection, cleanup and success callback to the owning chain node all behaving as intended. Without that, the ad chain cannot load at all.

The controller picks a best loader and, when the slot's floor applies, compares that loader's price with `slot.getPrice()`. Below the floor, it swaps the loader's reference with itself and tries a fallback. Otherwise it compares the best loader with `pendingLoader` and looks for a runner-up excluding the best one. When it finishes it reports a result and tells a listener. Today every one of those steps goes through a member that no longer matches the current collaborators: `slot.isBiddingEnabled()`, `switchLoaders`, `findBestLoader(bestLoader)`, `releaseLoaderPair`, `loaderHandler`, `reportResult`, `updateTopLoader`, `notifyLoaded`, `loadListener.onLoaded(loadResult)` and `cleanup`. The pool side is also being retyped, from `AdCandidate` to `AdLoaderWrapper` in its sets and comparators, so this is probably part of a wider alignment rather than an isolated typo.

The slot check is the one I read most carefully. The floor comparison is really "is this slot eCPM-limited", so I use `isEcpmLimited()` everywhere the old bidding flag was read. That covers the `hasPrice`/`biddingEnabled` pair, the fallback branch that compares `bestLoader.getEcpm()` with the slot price, and the per-loader check near the floor eCPM. `hasPrice` stays the negation and the `bidLimit != null` guard stays, so a limited slot with no price still skips the floor rejection.

For the runner-up search, `findBestLoaderExcept(bestLoader)` says what the call means, since the argument is the loader to exclude. Both call sites keep their existing comparisons: the candidate is chained only if its price is strictly greater than the pending loader's, and the cached loader is chained only if it has a result, is finished, and either there is no tail or it beats the tail. Releasing the top loader when it is bidding or cached becomes `top.releaseRef(pendingLoader)` on the loader itself, followed by `top.release()` as before. The handler that removes message 1 for a finished loader is `messageHandler`.

Two spots are wiring fixes, not renames. The delayed runnable after a loaded loader is chosen pointed at `startCachedLoader`. The routine that actually drives the current loader is `startCurrentLoader`, which already exists in this class, so the delay should call that, while `startLoad()` and the load timer start immediately as before. On success, the controller told a `LoadListener` with a `loadResult`. The owner here is the chain node, so I route it to `adListener.onLoad(getTopLoader())`, null-checked the same way, after `insertLoader(loader)` has placed the winner so the top loader is the right one. The posted task becomes `notifyLoadSuccess`, and both completion sites call `completeLoading()`.

I prefer renaming call sites over adding shims with the old names on slot or loader, because shims would hide the difference between a floor limit and bidding and keep two names for one idea. The exact semantics of `isEcpmLimited`, `switchRef`, `releaseRef` and `releaseLoaders` still need a look in their own classes, to confirm they do what the old calls were meant to do. `scheduleCleanup` should schedule `releaseLoaders` with the same `false` flag.

A test should pin down four things. First, a limited slot whose best loader is priced below the floor goes to fallback, and one at or above the floor does not. Second, a slot that is not limited never rejects on price. Third, the runner-up excludes the best loader and is chained only when its price is strictly higher. Fourth, on success the owning node receives `onLoad` with the inserted top loader, and the delayed path invokes `startCurrentLoader`.